The sub-note edit screen does not compile. Building the notes screens fails because the content lambda gets the focus requester and the note text state in a form it does not accept, and the prefill code reads a field that no longer exists on the loaded edit state. The edit screen should build again and open with the existing sub-note text prefilled, cursor at the end.

In NotesScreens, the scaffold's content slot builds a ScreenContentLambda from uiState, focusRequester, showSheet, compositionLocal, text, scope and the two callbacks. The constructor expects an androidx.compose.ui.focus.FocusRequester and a runtime.MutableState2, but the locals are declared with other, unclear types, so the call does not type-check. Rewriting the locals' declarations would reach into every other use of them in the composable. I would rather leave them alone and cast at this one call site, going through Object so the compiler allows a cast between unrelated types. If the runtime objects are not really those types, this fails at runtime with a ClassCastException, so I still need to check where both locals are created.

The second error is in the initial-value block. When uiState is a SubNoteEditLoadedState, it reads .text, but that state now holds the note under subNote. I just switch to reading subNote. The length and the collapsed selection at the end stay the same, so "abc" still gives (3, 3). A test should open the edit screen with a loaded sub-note and assert that the input holds that text with the cursor at its end, and that the screen renders without a cast failure.